When the home screen refreshes and the cached local entry data exists but has no entry list at all (null, as opposed to empty), the refresh handler fails on that missing list. The home screen should not break in this case. It should fall back to showing the freshly loaded entries, the same way it already does when the local list is empty.

On a Refresh event, the handler in HomeFragment takes the fresh EntryData. If it has entries, the handler fetches the local EntryData from HomeCoursesModel. For each fresh EntryItem it then walks localData.getEntries() and copies hasNew onto the first local item whose entry name is non-empty and equal. That inner loop never checks whether localData.getEntries() is null, so a local EntryData with a null list throws. The fallback check that follows is also wrong for this case. It only hands the fresh entries to homeAdapter.setEntryItems when the local list is non-null and has size at most zero, so a null list would never get the fallback anyway.

I keep the outer loop as it is and stop iterating once the local list turns out to be null, because there is nothing to copy hasNew onto. Then I widen the fallback condition to "null or empty", so both cases show the fresh entries. The comment gets updated to match. A test should cover local entries null, empty, and populated. The first two should show the fresh entries without throwing. The populated case should still copy hasNew by name.